The search task for the Quran reader no longer compiles. The model classes for verses and search hits now live in a shared model package with different field names, and other screens already use them that way. Search needs to build its results from those shared types again, so that matching verses, with every hit from each translation table, show up in the results list.

SearchTask2 queries each table listed in the word entries with a "text like" match. For every row it creates a SearchHit and finds or creates the Verse for that verseId with a linear scan over results, then appends the hit to it. It still imports app.quran.model and uses the old names: tableRank and rank on the hit, verseId on the verse, and a hits list. The adapters and the service now use model.SearchHit and model.Verse, where the verse has id, surah, ayah and translations, and the hit has translationIndex and text. VerseListAdapter uses translationIndex to pick the name line and the font, and text as the body.

I will switch the imports and rename the fields: sourceIndex and translationIndex both take entry.rank, the scan compares against Verse.id, and hits go into translations. I will keep the dedupe logic as it is so one Verse still collects hits from every table. I still need to check that the shared SearchHit really declares sourceIndex, and that getVerseById returns a Verse whose translations list is already initialised. A test should search a term found in two tables and assert there is one Verse whose translations carry both entries' indexes and texts.